When a picture is re-encoded after compression, the orientation stored only in its Exif is copied to the new file. This copying is written twice, once in the Java image-select manager and again in the Kotlin picture-select utility, and the two copies can drift apart. One shared routine is wanted so both paths behave the same.

In ImageSelectManager, after writing the re-encoded file `out`, the code reads TAG_ORIENTATION from the source with ExifInterface. If the tag is present, it writes it onto `out` and saves, ignoring any IOException. Then it deletes the source. PictureSelectUtils does the same thing inline with its own ExifInterface calls after compressing to a cache JPEG. Its version has no try/catch, so an IOException there probably propagates to the caller instead of being swallowed.

I'll pull the logic into a public static method on ImageSelectManager that takes source and target paths. It returns early on a null tag and keeps the swallow-on-IOException behaviour. Both call sites will use it, and the Kotlin file can drop its ExifInterface import. In the Java caller, the copy must still run before `file.delete()`, or the source Exif is gone. A test should pin that a rotated source yields the same tag on the output, a source without the tag leaves the output untouched, and an unreadable path does not throw.